When a requested range ends exactly at the split point, SplitDataSource does not open the fallback. A later read that reaches the split still calls read on that unopened fallback. It should report end of input instead, so it never touches a source that was not opened.

Right now open() only opens the fallback when fallbackSpec is non-null. For a range that ends at the split, fallbackSpec is probably null, so the fallback is never opened. In read(), once this.position reaches splitPosition, the code calls fallback.read(...) without checking whether the fallback was ever opened. A source that asserts it was opened before being read will fail there. Others may do worse: return stale data or throw. I will have open() record whether it opened the fallback. When that flag is false, read() treats the region past the split as end of input (-1), and the existing return then gives either -1 or the upstream bytes already copied.

I prefer a dedicated boolean over checking fallbackLength, because that field is set in the else branch that the code doesn't show, and its value there is unclear. The flag is set on every open(), so reusing the source resets it. The test's ByteSource should assert in read() that it was opened. The range-ending-at-split case should then pin down that the last upstream byte is returned and the next read gives -1 without touching the fallback.